In the alerts fragment, the view lookups done when the layout is inflated and when each alert row is built return platform-typed results. It never says what type each lookup expects or whether it may be null, so a missing or renamed id is not stated to be a hard failure. I want every one of these lookups to name its expected view type and to assert non-null where the result is used. The code then documents its assumptions, and a broken layout id fails at the lookup rather than somewhere less obvious. This should match how the sibling alerts and password screens are being tidied.

Today `onCreateView` inflates `fragment_alerts` and assigns `alertsContainer`, `progressBar`, `listTitle`, `errorText` and `termsContainer` from bare `findViewById` calls. The target type is inferred from each property, and the result is a platform type, so the code says nothing about nullability. The row builder already gives type arguments when it looks up `tvTransactionAlerts` and `tvTransactionAlertsStatus`. It then dereferences both results straight away to set text, colour, id and click listeners, again with no stated null expectation.

I will give each lookup in `onCreateView` an explicit type argument: `LinearLayout` for the alerts section, `ProgressBar`, `TextView` for the title and the error text, and `ViewGroup` for the terms container. I will also assert each result with `!!`. The types should match the declared property types, and I still need to check those. In the row builder I keep the typed `val` lookups and put `!!` at every use of `tvDescription` and `tvAlertStatus`. A single assertion at the declaration would be tidier. Because these are `val`s, any use after the first assertion is already smart-cast, so the later `!!` do nothing harmful. Marking each use keeps the style the same across the block. `AlertsCardsListFragment`, `OtpCodeFragment` and `ChangePasswordActivity` follow the same pattern, so the alerts screen stays consistent with them.

One ordering matters. `tvDescription.id` is reassigned to `alert.alertId`, and after that the view can no longer be found by `tvTransactionAlerts`. Both lookups happen before that reassignment, and I must keep them there. A test should inflate the fragment and build a row, then check that every view resolves and the row shows the description, status text and colour. It should also check that clicking the row, the description or the status calls `onRowClicked`.